The feed2 widget renderers, including the divider/spacer renderer, run their parameter null checks through an `Intrinsics` class in the `e.f.b` package whose methods have one-letter names like `b`. It is unclear what that helper is, and the calls say nothing about what they check. These renderers should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` instead, the same way across the package. The null-check behaviour and the parameter names in the messages must stay as they are.

Right now `SpacerWidgetBinder` imports `e.f.b.Intrinsics` and calls `Intrinsics.b(value, "name")` at the start of `createRenderer`, `createView`, `bind` and `attachHost`. In `bind` it casts the incoming view to `SpacerView` and the widget to `DividerWidget`. It then checks `view2`, checks the divider cast back to `Labeled`, and checks the divider again, all before converting the dp insets with `ContextKt.dpToPx`. The checks do their job. The problem is that they depend on a helper with an unclear package and name instead of the Kotlin runtime the rest of the code expects. The sibling renderers have the same problem: `ListWidgetBinder` uses the same `e.f.b` classes, and `TextWidgetFactory3` and `ButtonGroupFactory` use a `j_2` helper. So I am changing the whole package together, not just this one file.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and switching each call to `checkParameterIsNotNull`, keeping the same arguments and message strings. I considered adding a local wrapper or dropping the checks. I am not doing either, because the real API reads plainly and keeps failing fast with the parameter's name. The redundant double check on the widget in `bind` stays as it is. Because the casts run before the checks, a null still gets through the cast and is caught by the check. That ordering does not change.

Someone still needs to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pass null to `createView` and `attachHost` and expect the runtime's null-parameter exception naming "viewContext" or "context". It should also bind a `DividerWidget` and confirm the insets are still converted from dp to pixels.